The Lottie animation peers use the library's internals directly, with short unclear names for its types and methods. The education animation peer reaches into the view's drawable fields to set up image loading and loads its composition with cryptic task calls. This is hard to read and fragile. It should go through Lottie's public API instead, with behaviour unchanged, so the code is readable and survives library updates.

Right now the constructor of EducationAnimationPeer digs into animationView.c, the drawable. It assigns the ImageTransformHolder to field m, and also to the d of the image asset manager g, but only when g is non-null. That mirrors what LottieAnimationView.setImageAssetDelegate does, so I'll call that instead. I'm assuming the public setter also covers the case where g is created later, which is the reason the stored m exists. It's worth a quick check that the setter does store the delegate for later managers and doesn't only patch the current one. createAnimationTask uses blt, bkw, blc.d, e and d. These map onto LottieTask<LottieComposition>, LottieCompositionFactory.fromRawRes, addListener and addFailureListener. The raw resource id 2131886102 and the listener order stay as they are.

This can't be done in this file alone. CompositionSetter, CompositionErrorLogger and the other listeners implement blm with a method a, so they have to become LottieListener implementations with onResult. Otherwise addListener won't accept them. ResultLoadingAnimationPeer needs the same task rework, and its direct this.view.c.b access becomes addAnimatorListener. A test should check that the holder ends up as the image asset delegate, that a successful load calls setComposition on the view, and that a failure reaches RESULT_INSTANCE.